The editor view does not honour the editor's "render whitespace" setting. Whether it is set to show all whitespace, only trailing whitespace or only whitespace inside a selection, spaces and tabs stay invisible. The view should mark each visible space with a small dot and each tab with an arrow, in the theme's muted colour for whitespace indicators. Separately, with soft wraps on, things placed by line (interlines, the part in view) drift out of place below any line that wraps onto several rows. Those positions should follow the wrapped layout.

The view builds `shown`, the text with folds collapsed, and hands it to a text composable. That composable lays it out with `softWrap` tied to `editorData.value.softWrapEnabled`. Its `onTextLayout` only stores the result in `layout[0]`, and `drawWithContent` uses that stored layout to paint the carets. `textTop(line)` places a line at `effectiveLineHeight * (line + rows of interlines at or above it)`, which assumes every logical line takes exactly one row. Nothing reads `renderWhitespace` from the editor data, so the setting has no effect here.

For whitespace, I want to compute the indices of `shown` to mark once per change of `shown`, the setting, or the selections, and remember them. I don't want to recompute them on every draw. A blank is a space or a tab. All marks every blank. Trailing marks a blank only if everything from it to the next newline, or to the end of the text, is blank. Selection marks a blank that falls in some selection's range. Any other setting value marks nothing. One thing needs a look: selections are probably kept in model offsets, while `i` is a shown offset. The caret code converts with `folded.toShown`, so under folds the Selection mode may be slightly off. I should check that before relying on it. The colour comes from `ThemeKeys.editorWhitespaceIndicator`, which I assume exists in the theme keys. That also needs a look.

Drawing belongs in the same `drawWithContent` as the carets, after `drawContent`, using `getBoundingBox` for each marked character. I take the vertical centre as the box bottom minus half the effective line height, the same convention the caret rect uses, so a taller line box from line-height styling does not push marks off centre. A space gets a circle of radius 1 dp at the box centre. A tab gets a short shaft plus two barbs converging on a point 1 dp inside the right edge, all 1 dp strokes. I considered drawing glyphs into the annotated string instead, but that would change the text's length and offsets, and everything here maps offsets through `folded`.

For wrapping, `textTop` needs to know how many extra rows each line takes. That is only known after layout, so I keep it in remembered state and set it in `onTextLayout`. For each logical line k, I compare the layout row holding its start with the row holding the character just before the next line's start. That character is the newline. For the last line I use `lineCount - 1` instead. Lines with no extra rows are dropped. The offsets are clamped to the laid-out text length, to stay safe when a fold swallows the end. When soft wraps are off the map is empty, so the old placement is unchanged. Writing state from layout causes a recomposition, but the map should settle once it stops changing.

In `textTop`, each extra row of a wrapped line before `line` counts as a full row. I also scale it by that line's interline rows, `1 + rowsAbove[k]`. Two edge cases: a folded region that spans line boundaries makes `toShown` of consecutive starts collapse, which could give negative counts. Those are filtered out by keeping only positive values, which is acceptable.

Tests should cover three things. First, each render mode picks the right indices, including a trailing-blank line at the end of the text without a newline. Second, tabs and spaces are told apart. Third, with soft wrap on and a narrow width, a long line increases `textTop` of the following lines by its extra rows, and with wrap off it does not.